On the "all employees" list, a failed network request only gets logged. The pull-to-refresh and load-more indicators keep spinning, and the user sees no message. When the server reports an error, or a page comes back without entries, the spinners also never stop, and old rows can linger. A response that arrives after the user leaves the screen can crash the app. The list should always settle, show the error, and ignore late responses.

Right now `onFailed` in `EmployeeAllFragment` only calls `Logger.log`, so nothing calls `refreshComplete` or `loadMoreComplete` on `mRecyclerView`. `refreshing` stays true, which probably blocks further page loads. In `handleResult`, only the branch that appends a page closes the indicators and resets `refreshing`. The other success branch, probably the empty or missing list case, rebuilds the adapter around whatever `employees` already holds, so stale rows survive and the spinners keep going. The non-zero code branch only shows a toast.

I'd rather not duplicate the UI cleanup inside `onFailed`. Instead I'll turn the failed response into an error result JSON with a shared error helper and send it through `handleResult`. That way failures take the same non-zero-code path and show a message. That path, and the fallback success path, both have to call `refreshComplete` and `loadMoreComplete` and clear `refreshing`. The fallback path also clears `employees` before building the adapter.

Because the callback can arrive after the fragment is detached, `handleResult` returns early when `getActivity()` is null. The add-account and add-user fragments need the same guard in their result handlers. The add-account one also needs a null check on `adapter` before reading the selected roles.

Tests should cover four things: a simulated network failure stops both indicators and shows a toast; an empty success response leaves an empty list with no spinner; refreshing is possible again after an error; a result delivered to a detached fragment does not crash.